Ad rows in the feed misbehave when they scroll out of view and back in. Leaving the screen permanently tears down the ad view, so the same row returns with a view that is no longer in a usable state. Separately, the "category" targeting sent with the ad request uses the wrong search value, which skews targeting. Ads should survive detach/reattach, and the category targeting should match the search's category names.

Right now DFPViewHolder calls destroy() on the PublisherAdView in onDetached, and onAttached calls loadAd with the request built in bind before reading the parent width. The class comment and inline comment both say the next attach loads the ad again, but destroy is meant to be final. RecyclerView reattaches the same holder and itemView when scrolling back, so we end up loading into a destroyed view. The lifecycle pair that fits attach/detach is pause and resume: pause in onDetached, and resume in onAttached before loadAd. That keeps the view reusable and stops ad activity while it is off screen. Destroy probably still belongs somewhere for when the holder is truly discarded, such as recycling or the host going away. That is worth a look elsewhere, but it is not what detach should do.

While in the request builder I noticed the category targeting checks getCategoryNames() for null and non-empty, yet passes getCategories(). It should pass getCategoryNames(), like the "type" entry uses getClassNames(). I'll update both comments to say pause instead of destroy. A test should confirm that detach calls pause and not destroy, that attach calls resume and then loadAd, that a detach/attach cycle reloads cleanly, and that the category targeting value equals getCategoryNames().